The management plan list screen misbehaves. Its expand/collapse state follows the loading flag, not the actual expanded state. Its layout binding also reads names the view model does not provide: the menu list, login-button and sort visibility, extra-coin flag, icons, footer and bottom texts, and the output title. The screen should compile against that layout and show the right data.

In ManagementPlanViewModel, isExpanded() returns loading rather than the expanded field that setExpanded writes. Any view reading the expanded state therefore toggles with network loading instead of user intent. I'll make it return expanded. Separately, the management list binding (fragment_management_list_content) calls accessors such as getMenusList, isShowBtn, isShowSort, getValueTitle, getFirstIconUrl and getFooterText. The view model exposes the same data under other names: getFunctionList, isLoggedOut, hasExtraCoin, totalOutputLabel, the coin icons and the amount/USD texts. Renaming the layout expressions is one option. I'd rather keep the existing names and add thin delegating accessors. Other call sites probably use the current names, and the sibling view models for the spec, confirm and electric-method sheets are being adapted the same way.

The mapping needs care. Logged-out users see the login button and no sort, so isShowBtn is isLoggedOut and isShowSort is its negation. The "first" icon is the extra coin and the "second" is the main coin. Footer fields carry extra-coin amounts and bottom fields carry main-coin amounts plus hashrate. Tests should pin isExpanded to track setExpanded regardless of loading, and check each accessor against its source.